The payment row's image callback implements an interface with unclear names (e_2, with methods a and b), which hides what it does. It should use the image-loading library's own callback type and its success and error methods, so the code reads clearly and keeps its behaviour.

PaymentImageCallback currently implements e_2 and overrides a(Exception) and b(). Judging by how PaymentItem uses it, a is the failure path and b the success path. On failure it reads row.binding at that moment, takes the avatar ImageView if the binding is present, and sets it to GONE. On success it does nothing. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess which method is the error path. I rename these to Picasso's Callback with onError and onSuccess, keeping the method bodies exactly as they are.

This cannot be done in this file alone. VisibilityCallback implements the same interface, so it needs the same renaming. PaymentItem has to call Picasso.get().load(...).into(imageView, callback) instead of the unclear u_2, y_2 calls, and StringsKt.isBlank instead of wo.j_2.X. Other users of e_2 probably exist and still need a look. A test should check three things. A failed load hides the avatar. A success leaves it unchanged. A binding that is null when the failure arrives does not throw.